Clean up a few readability problems in the inspection screens. The list fragments build their divider decoration with a bare literal 1 for orientation. The dashboard's method that sets the status label is called `filter`, which misleads readers. Behaviour should stay identical.

In this fragment, the filter is read from the "param1" argument through a throwaway local `x` and only then assigned, so I assign it directly. The `DividerItemDecoration` is built with a magic 1 as its orientation. I replace that with `LinearLayoutManager.VERTICAL`, which reads the same way as the `llm.setOrientation` call a few lines below. This keeps the divider vertical, matching the list's layout manager. MainStatsFragment has the same literal in its list setup, so I fix it there too.

The other change is the naming in MainStatsFragment. Its `filter(String)` only sets `statusLabel` text and filters nothing. That name sits awkwardly next to the `filter` field here that really does narrow the list. I rename it to `setStatus`. Then I update the caller in MainActivity's `setSearchQuery` and the MainStatsFragmentTest call that checks `lblStatus` shows "Uploading 1 of 2". That existing assertion is enough to pin the rename down. No new behaviour needs testing.